The medical procedure/surgery report screen stores its query results in a variable called `conditions`. That name looks copied from another report, and it misleads anyone reading the code. The medication and weight report screens have the same kind of leftover names (`vitals`, `record`). The report screens should use one neutral name for the fetched records so they read the same way. Behaviour must not change.

In the procedure/surgery report activity, the intent extra is read into a `UMMedicalProcedureSurgeryReportCriteria`. The array of `UMMedicalProcedureSurgery` returned by `UMMedicalProcedureSurgeryRepository.getReport` is named `conditions`. The code checks its length to decide between the `UMBlankAdapter` "No records found" message and a `UMMedicalProcedureSurgeryAdapter` built from `Arrays.asList`. The name says nothing true about these records; it probably survives from copying another screen. The medication screen calls its array `vitals` and the weight screen calls it `record`, so the same problem repeats across the report activities.

I'll rename the local to `result` in all three screens, covering both its length check and its `Arrays.asList` call. The name only describes the returned array, so it fits every screen without being tied to one record type. A type-specific name such as `procedures` would also be accurate, but it would keep the screens looking different from each other. This is a local rename only: the query, the empty-branch divider height of 0, the non-empty divider height of 1 and the adapters all stay the same. No test has to change. The one thing to check is that the code still compiles, so no reference to the old name is left behind.